In JudgesApproved, several methods hold values in single-use local variables before passing them on. This happens in the action handler's switch, in the search listener, and in the XML loading code. That code also needs its own SAXParser import. The clutter makes the class harder to read. It should read as plainly as the other model and config classes being tidied the same way. Behaviour must stay exactly the same.

In actionPerformed, the code stores events.getInt(evt.getSource()) in eid, and eid is used only as the switch selector. SearchListener copies searchJudge.getLastName() into lastName just to pass it to find. The loader builds a SAXParser sp from spf, calls parse(inputStream, this) on it, and never uses sp again. That last local is the only reason the javax.xml.parsers.SAXParser import exists. I am inlining each expression at its single use and dropping that import. The import of SAXParserFactory stays, because spf is still needed. I am keeping spf as a named local because it matches the sibling classes, which set features on their factory before parsing. Those classes get the same treatment.

Evaluation order does not change. selected is still set to null before the switch. find still runs before searchJudge.hide(). newSAXParser and parse still throw inside the same try, so ParserConfigurationException, SAXException and IOException still reach the same multi-catch and the same error dialog that shows path and FILENAME_XML. None of the removed locals is read anywhere else in its method, so inlining is safe. A test should load a known approved-judges XML and get the same tree, and a search by last name should select the same judge.